Opening a chat means giving ChatInfo a type as a bare number: 2 for a group, 1 for a one-to-one chat. The numbers are written out in the group-creation view model, the conversation list, and the circle profile screen. A comment has to explain what the numbers mean, and they can drift from the IM SDK's own values without anyone noticing. The chat type should be stated in terms of the SDK's conversation types, and chats should open the same way they do now.

In InitiateGroupChatViewModel, both success paths build a ChatInfo with setType(2). One is the GroupChatManagerKit create callback, and the other is the branch that runs after the group is saved to the server and response.isOk() is true. The 2 means "group" only because of a convention that a comment in ConversationFragment spells out. The Tencent IM SDK already has named conversation types on V2TIMConversation, and the chat UI probably compares against those same values. Using V2TIMConversation.V2TIM_GROUP here, and V2TIM_C2C for one-to-one chats, ties our calls to the SDK's definition. I could add our own constants in a shared class, but that keeps a second copy of the SDK's meaning and can drift in the same way, so I'll use the SDK fields directly.

This only works if V2TIM_GROUP is 2 and V2TIM_C2C is 1. That still needs a check against the SDK version we ship. If the values differ, chats would open as the wrong type. The same replacement needs to go into the ternaries in ConversationFragment and the single-chat call in OtherCircleFragment. A test should assert that the ChatInfo built after creating a group has the group type.